The hot work detail screen crashes on some saved audits. If the last answers, remarks or location fields were left blank, for example an audit with no remarks on its final questions or no contractor name, opening the detail throws instead of showing the record. Blank trailing fields should show as empty text, and the rest of the audit should display normally.

The screen reads three "####"-joined strings from Staticdata.System_Audit_Array: the answers, the remarks and the location. It calls String.split on each and then indexes the result by fixed position. The answers and remarks need at least nine fields, and the location needs area, permit number and contractor name. Plain split(regex) drops trailing empty strings. So a record whose stored string has all its separators but blank final fields becomes a shorter array, and reading an index such as ans_ok[2] or location[2] throws. Remarks are the likeliest to be blank at the end, but the same thing can happen to any of the three.

The narrowest fix is to call split("####", -1) in all three places. The negative limit keeps trailing empty fields, so a string with the full set of separators always gives the full array, and a blank field shows as an empty TextView. That also matches what the comments describe. Comparing lengths before every setText would be noisier. The comment that says split drops trailing fields becomes wrong and needs rewording. This does not help a string that really has too few separators; "Yes####No" still gives two elements and still throws, and that still needs a look. A test should open records whose answer, remark and location strings end in empty fields, check that nothing throws, and check that the matching views are blank.